The listener type that `NetworkRequest` holds is named as if it only handles responses. In fact it is also told when a request has finished, so the name misleads anyone who implements it or wires it up. The listener type should be named for what it does: it reports when a request completes, not only when a response arrives. Existing request behaviour must stay exactly as it is.

Today `NetworkRequest` keeps a `responseListener` field typed as `ResponseListener`. It reads that field under `lock` in both `notifyResponseListener` and `notifyRequestFinished`, then calls the listener outside the lock (probably after a null check). `setResponseListener` assigns the field under the same lock. The same listener covers two events, the response and the finish, but the type name only speaks of the first. I want to retype the field, the two local copies, the setter parameter and its javadoc link to a listener type named for request completion. I will keep the names of the field, the setter and the notify methods, so callers that only use those members do not have to change. The locking and call order stay as they are. The interface itself, and every class that implements or passes it, has to move to the new type, and I still need to check all of them. I also plan to bring in `MiscUtils`. It is not needed by the lines I am touching, so I need to confirm where the file uses it.

A test should set a listener through `setResponseListener` and check two things. It gets the response via `notifyResponseListener`, and it gets a separate call from `notifyRequestFinished`. A request that never had a listener set should still finish without error.